The static initializer in RandomProvider that picks the platform random source is hard to read. It uses names like num and z and has redundant casts on the ternary. Rename and simplify it so the SDK check is easy to follow, with no change in behavior.

Right now the static block reads Build.VERSION.SDK_INT into an Integer called num. It sets a boolean z to true unless num is non-null and below 34. Then it assigns INSTANCE to a PlatformThreadLocalRandom when z is true and to a RandomProviderImpl otherwise. Each branch of the ternary is cast to AbstractPlatformRandom. The comment already spells out the rule: SDK 34 or newer, or an unknown version, selects the thread-local provider. The names just don't say that. I'll rename num to sdkVersion and z to useThreadLocal. Both classes extend AbstractPlatformRandom, so the ternary's type already works and the casts can go.

I'm keeping the condition exactly as it is, including the null guard and the strict less-than-34 comparison, because the unknown-version case depends on it. The boxed Integer stays too. Other files are getting the same kind of cleanup, and none of that depends on this. A test should check that 33 picks RandomProviderImpl and that 34 picks the thread-local provider.